The tunnel keep-up test's test receiver always folds each broadcast state into the controller. When the test runs under the real app, which registers its own bridge first, every state is applied twice. The widget toggle test also checks the controller state and not what the widget displays. The test should behave correctly with or without the real app, and the widget test should confirm the text the user sees.

Right now the test's receiver calls StateBridge.apply(intent) on every broadcast and then records status and phase into seen. Its comment says it mirrors what SyrelixApp registers in the app process. When the test runs inside a real SyrelixApp process, that receiver is registered first and already applies the intent, so the test applies it a second time. I'll apply it only when app is a plain Application, checked by comparing app.javaClass to Application::class.java, so the test still drives state where no app bridge exists. I'll keep recording into seen in both cases. The comment needs rewording to say the test folds states in itself only where no SyrelixApp does.

In the widget toggle test I currently wait on state.status reaching CONNECTED or IDLE with !state.stopping, and only then assert the widget text. The widget is what the user sees, and it probably refreshes a little after the controller state changes, so the text assertion can run too early. I'll wait until text(R.id.widget_status) reads "متصل" and later "قطع" instead. The server label assertion stays, since it follows the connected wait.